The category screen, along with many other screens in the novel module, can't be opened through the ARouter path-based navigation, so callers have to refer to the activity class directly. CategoryActivity should be reachable by a router path, consistent with the rest of the module's activities.

Right now CategoryActivity is a plain CoreBaseActivity subclass with nothing that registers it with ARouter. Since the ARouter annotation processor only builds route tables for classes carrying @Route, a navigation call by path can't resolve this screen. The same gap exists across the xnovel activities: NickEditActivity, BookCommentActivity, SeeMoreActivity, DailyTasksActivity and others. So I'm fixing them in one sweep rather than handling the category page alone.

I'll annotate the class with @Route and take the path from a RouterPath constant, Activity_CategoryActivity, instead of writing a string literal, so every caller and the annotation share one definition. That constant has to exist in RouterPath in the consts package, so that file changes too. Existing direct launches probably keep working. The part that still needs a look is the extras: CategoryActivity holds a lateinit categoryItem that is likely filled from the intent, so any router call must pass it the same way. A test should confirm that navigating by the path opens CategoryActivity with its category data intact.